When the login or logout behaviour is dispatched with a callback, the callback is lost or garbled. The URL that is built has a second "?" before "cb", so the login module never sees "cb" as its own parameter and the caller is never answered. Login and logout callbacks must arrive intact.

In BehaviorManager, both the login and the logout branches build a native://login URL. When data contains "cb", they append the URL-encoded callback. The logout branch does this with "?cb=" after "?act=logout", and the login branch has "?act=index?cb=". Because the query has already started, the second "?" does not begin a new parameter. A query parser probably reads the value of act as "index?cb=..." (or "logout?cb=..."), so act no longer matches and no cb key exists. The fix is to join cb with "&", as the no-callback branches already suggest by using "?act=" alone. I keep the URLEncoder.encode of the cb value, because it may itself contain "&" or "=".

Other dispatch sites, such as the pay activities, appear to be getting their own encoding fixes. It is worth checking the rest of this enum for the same "??" pattern. A test should build each URL with and without cb and assert that act parses as exactly "index" or "logout", and that cb decodes back to the original string.